Presenters across the app extend a mix of different MVP base classes, each with its own attach and detach rules. That makes screen lifecycles behave inconsistently and hard to reason about. The share-link presenter should use the same common presenter base and view contract as every other feature screen.

ShareLinkPresenterImpl currently extends AbstractPresenter<ShareLinkView> from shared.app.core.base.mvp. Other presenters extend their own BasePresenter variants from several different packages. The common lib.android.common.core.mvp.BasePresenter keeps the view in a WeakReference, exposes getView and isViewAttached, and clears its CompositeSubscription on detachView unless retainInstance is true. Switching the superclass gives this presenter the same lifecycle semantics as the rest. ShareLinkView is moving to MvpView, and the ShareLinkPresenter interface is moving to core.shared.android.base.mvp.BasePresenter, which the common base class implements. So the class still satisfies both of its declared types.

The rest of the class body still needs a look. Any calls to AbstractPresenter-specific helpers have to map to getView or isViewAttached. The copy and share gating depends on an attached view, so a test should pin down a few things: copy and share do nothing when no link is stored, and nothing when no view is attached. After detachView the view must read as absent, and with retainInstance false any subscriptions added through addSubscription must be cleared.